Every caller of DictionaryCache.get().resolveReference has to cast the result to the entity type it expects, such as PassengerType, CurrencyInfo or Airline. The casts clutter the code and are checked only at runtime. Resolving a typed reference should return the matching entity type directly, so these casts go away.

Right now resolveReference hands back a general type. In PricingAddPassengersProcessor, both the original passenger type and the current passenger type from each SeatPreferences entry are cast to PassengerType. TickinfoProcessor and SirenaMtdSsrMigrationHandler do the same for CurrencyInfo and Airline. The reference objects already carry the target type, such as CurrencyInfoReference. So resolveReference, and probably the reference classes too, should be generic, with the return type inferred from the reference. Once the method signature infers the type, each caller simply drops its cast.

Behaviour must not change. A null result still comes back as null, and the existing comment about the original type deciding the age still holds. Any place that passes a raw or wildcard reference will probably need a look, because inference may not work there. Unchecked casts move into the cache, so a mismatched dictionary entry would still fail at the call site. A test should resolve a passenger type reference and check that the typed entity is returned, and that an unresolved reference returns null.